The railway layer switch on the train map does nothing: no railway lines ever appear over the base map, whichever way it is set. The map also forgets where the user was. After panning or zooming, the centre, zoom and railway-layer choice are never reported back, so they cannot be restored next time. I want OpenRailwayMap lines drawn on the map, beneath the location dot and the train markers, and shown or hidden by the switch. Once the user stops moving the map, its position and the layer choice should be passed back to the caller so they persist.

Right now `MapScreen` keeps a `railwayOverlay` state, but nothing ever puts a `TilesOverlay` into it. `setRailwayLayerVisible` only acts through `railwayOverlay.value?.apply`, so while that value is null it skips everything, including the redraw and the log line. The switch changes `railwayLayerVisible` and nothing on screen follows. The map factory sets zoom and centre and adds the `MyLocationNewOverlay`, but it registers no map listener. `onRailwayToggle` therefore never hears about pans or zooms, and the caller cannot save the view.

In the factory I'll build the railway overlay from an `XYTileSource` named "OpenRailwayMap": zoom 8 to 16, 256-pixel PNG tiles, three tile hosts, using the same parameters the record cards' maps already use. I'll add it to `map.overlays` before the location overlay. Overlays draw in list order, so adding it first puts the railway lines under the location dot and the markers. The factory stores it in `railwayOverlay` before `mapViewState` is set, so the update pass always finds it. The loading background and loading line colours should be transparent; otherwise the tile provider's placeholder grid hides the base map while railway tiles load. Below zoom 8 and above 16 this source has no tiles, so the layer probably looks empty at those zooms even when it is on. That comes from the source, not the switch.

To report the view, I'll attach a `DelayedMapListener` with a 500 ms delay that wraps `MapEventListener(map, onRailwayToggle, railwayLayerVisible)`. It reports only after a pan or zoom has settled, not on every scroll event, which keeps the callback, and whatever persistence sits behind it, from running constantly.

That listener decides how `railwayLayerVisible` should be remembered. It is currently `remember(showRailwayLayer)`, so each new value from the caller creates a new state object. The listener is attached once, in the factory, and would keep the first object. It would then report a layer flag that no longer matches what the screen uses. The caller's flag only changes in response to what this screen reports, so a plain `remember` seeded from `showRailwayLayer` loses no outside updates. I'll drop the key and update the comment to explain why.

Other code needs these helpers. `RecordStateLambda` must call `updateMarkers`, `isRailwayLayerOn` and `setRailwayLayerVisible`, and `ResetStatesLambda` must call `updateMarkers`, each with their generic states cast to the concrete types. I'll make those helpers `internal`, along with `InfoSection`, `InfoSectionSimple` and `TrainMarkerDialog` so they can be reused within the module. I'll also add `@file:JvmName("TrainMapKt")` so the file's facade class keeps a fixed name. The casts in those lambdas depend on callers passing the map view, record, point, dialog flag and overlay states in the right slots, so those call sites still need a look.

For tests, I want to check four things. After the factory runs, `railwayOverlay` is non-null and sits in `map.overlays` before the `MyLocationNewOverlay`. Flipping `railwayLayerVisible` and running the update pass toggles the overlay's `isEnabled`. `onRailwayToggle` fires once, about half a second after a burst of scroll or zoom events, with the current centre, zoom and flag. Finally, recomposing `MapScreen` with a different `showRailwayLayer` keeps the same state object, so what the listener reports matches what the screen shows.